The recent-chat list adapter still depends on the old user manager in `app.user2`. That manager is being retired in favour of the session-based user manager, which uses different method names. While this adapter keeps its old calls, the old package cannot be removed, and two sources of "who am I / who are my friends" live side by side. Please move the adapter onto the session manager. The visible behaviour must not change: the last-sender label on group chat rows and the player lookup used for chat rows should show exactly what they show today.

The adapter reaches into `UserManager` in two places. For a group chat row, it looks up the last sender with `getFriendData`, casting the sender id to int. If that friend has a non-empty alias or name, it shows that. If not, it compares the uncast sender id with `getUserBasicInfo().getIdx()`, and when they match and the nickname is non-empty it shows our own nickname. Otherwise it falls back to the sender's own name. `findRealPlayerInfo` returns `buildSelfPlayer()` when the player is us and `getPlayer(idx)` otherwise. Both sit on the `app.user2` manager, which is going away.

The session manager in `app.session` covers the same operations under new names: `getFriend`, `getBasicInfo`, `getSelfPlayer` and `getFriendPlayer`. Other callers, such as `GameChatFragment`, `FriendsManager` and `WebBridge`, are moving at the same time. So the fix here is to switch the import and rename the calls one-for-one. I am not touching the branching or the int cast. A local wrapper around the old names would only keep the dead API alive, so I'm not adding one. I'm also leaving the odd `if (ret == null) ret = null;` in `findRealPlayerInfo` alone, since it changes nothing and is outside this task.

What I still need to confirm in the session manager is that the renames really are equivalent. `getFriend` should accept the int-cast id and return a `Player`-compatible object or null for strangers. `getFriendPlayer` should return null for non-friends the way `getPlayer` did, because callers here rely on that null. `getBasicInfo` should never be null while the list is shown. `getSelfPlayer` may hand back a shared cached instance where `buildSelfPlayer` probably built a fresh one. That matters if any caller of `findRealPlayerInfo` mutates the result, so I'll check those callers.

Tests should pin down the group-row label for three senders: a cached friend with an alias, ourselves with a non-empty nickname, and an unknown user with a name. They should also check that `findRealPlayerInfo` returns our own player for our id and null for an uncached non-friend. Finally, nothing in the module should still import `app.user2.UserManager`.